The Apollo adapter sources import a `json` package that is not Apollo's own, and they write field names with `writer.B(...)`. That is not the Apollo JSON writer API, so these adapters fail to compile or do not work against the real library. They need to build against Apollo's standard JSON reader and writer.

Right now `UpdateScheduleInput_InputAdapter` pulls `JsonReader2` and `JsonWriter` from a bare `json` package and emits keys with `writer.B("enabled")` and `writer.B("scheduleID")`. The other adapters share the same bare imports, so the cause is one bad dependency across the generated code. I'm pointing the imports at `com.apollographql.apollo3.api.json`. I import `JsonReader` under the alias `JsonReader2`, so method signatures that use that name keep compiling without edits. This is less work than renaming every use. Where a file calls `B`, I switch it to `name`, the Apollo writer method for emitting a key.

The Optional handling stays as it is. `enabled` is written only when it is `Optional.Present`, and `scheduleID` is always written. The other adapters in the package need the same import swap, and any remaining `B` calls in them probably need fixing too. A test should serialize the input with `enabled` Absent, `Present(null)` and `Present(true)`, and check the JSON keys and values each time.